The package picker's thumbnail cells and the other frame-selection code still use the library's old frame model and frame DAO. Those now live in the app package as FrameInformation and FrameInfoDAO. The picker needs to compile and keep showing each downloaded package's frame-0 thumbnail.

PackageSelectFragment imports FrameInfoDAO and FrameInfo from com.cyvitix.otakucameralibrary.database and .model. In the downloaded-package adapter it calls frameInfoDataSource.findFrame(info.getPackageId(), 0) and uses frame 0 for the thumbnail. The frame DAO and model have moved to com.cyvitix.otakucamera, and the model is now called FrameInformation. ImageDataHolder, FrameGridFragment, TrimmingActivity and FrameSelectActivity are being moved to those types too, so this fragment has to follow or the build breaks. FramePackageInfo and its DAO stay in the library package, so I leave those imports alone. I am not adding a compatibility alias, because mixing two frame types across the selection flow would split ImageDataHolder's single frameInfo slot.

The fix is to point the two imports at the new locations and change the local variable's type to FrameInformation. The call itself stays findFrame(packageId, 0). I still need to check that the relocated DAO keeps that signature. removeFramesByPackageName lost its Context argument elsewhere, so findFrame might also have changed. A quick check is that the package list still renders the frame-0 thumbnail for each downloaded package.